The login screen is being reworked to run its flow in coroutines. That flow needs to send a completed Google or Facebook sign-in to our login endpoint and get back either the server's login bean or the failure. Today LoginHelper only offers the callback-based login, and its Tencent IM SDKAppID is private, so the new screen cannot read it. The AppConstants import also points at a package that no longer exists and needs correcting.

LoginHelper already has a callback-style login(map) that reports a BeanLogin or a Throwable. It also has requestParams(success), which builds the request parameters for a LoginSuccess. The new login activity runs its flow in lifecycleScope, so I want a suspend entry point instead of nesting callbacks there. I'll add requestSignIn(success) and wrap the existing call in suspendCancellableCoroutine. That way the request building and response handling stay in one place. I won't duplicate the Retrofit call against LoginAccountApiService. A non-null throwable resumes with an exception. Otherwise the continuation resumes with the bean, which can be null, so the return type is BeanLogin?.

requestParams probably yields nullable values, because email and avatar on LoginSuccess are optional. I'll drop null entries before casting to Map<String, Any> so the FieldMap never sees a null. Nothing is hooked up to cancel the underlying request, so cancelling the coroutine only stops the continuation from resuming. The activity also needs TIM_SDK_APP_ID, so I'll remove its private modifier. AppConstants moves to the constants package, so the import has to follow. A test should check three things: a failure surfaces as a thrown exception, a success returns the bean, and null optional fields are left out of the request.